The fitness request creators still read single-letter fields, such as request.a and request.b in the unregistration request writer. That makes it hard to tell which parcel id carries which value and easy to mix them up. The writers should refer to the request fields by names that say what they hold.

Today writeFitnessUnregistrationRequest writes request.b as the parcelable under id 1 and request.a as the int under id 1000, inside an object header. Judging by the types, b is the DataSource and a is the version code. The other request creators follow the same pattern, for example UnsubscribeRequest, DataReadRequest and SensorRegistrationRequest. They use names like a_3 for the version in some classes and a in others, which is inconsistent. I am renaming the fields on the request classes themselves, to dataSource and versionCode here, rather than just adding comments. That way every writer and reader uses one vocabulary and the misleading "version lives in a vs a_3" distinction goes away.

This is only a rename, so the wire format must not change. Ids 1 and 1000, the flags passed through, and the false null-handling argument all stay as they are. The field declarations, the matching createFromParcel readers and any other users of these classes probably need the same rename, and I still need to check those. A round-trip test should write a request with a non-null and then a null DataSource, read it back, and confirm the data source and version code come through unchanged.